Several UI test classes each carry their own copy of the same helpers. One walks a view tree for a TextView with given text. Another idles the main looper until a condition holds. Each class also repeats the three-line setup that starts the playback service under Robolectric and registers its binder so the main screen's connection can bind to it. These copies drift apart in small ways and make every new screen test longer than it needs to be. Each test should instead reach one shared version of these helpers and of the service-binding setup.

In this test class, the setup calls Robolectric.setupService on PlaybackService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder from service.onBind on a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. Only after that does it build MainActivity. The class also has a private recursive findText that returns the first TextView whose text matches, or null. MainActivityTest, LibraryTabsTest, and LyricsScreensTest repeat the same binding lines. Several of them also define findText or an idleUntil loop. That loop idles the main looper, sleeps 5 ms between tries for up to 400 tries, then asserts the condition holds.

I'll put the binding into InProcessSessions as bindPlaybackService(app). That class already hosts the session shadows these tests configure, so the service wiring belongs there. The method returns the service so each test can still keep its field. That matters here because the comment notes the binder holds the service only weakly. findText and idleUntil go into a shared Screens class in app.ui, which each test reaches through a static import. Consolidating the three private copies would still leave each file with its own, so a shared class is the better fit. The shared versions must keep the current semantics exactly: first match depth-first, null when nothing matches, and the same idle and sleep bounds with the final assertion.

In this file, the ComponentName, ViewGroup, TextView, and MediaBrowserServiceCompat imports become unused and should go. Intent probably stays for other uses. LibraryTabsTest keeps its own clickable walker, which is a separate helper. No new test is needed. The existing tests that click rows and read texts through findText, and that wait via idleUntil, should pass unchanged, which shows the shared helpers behave the same.